The hero banner's mapping from a HeroItem to the MediaItem passed to play and detail callbacks lives only inside HeroCarousel. The new modern home screen needs the same mapping. It should come from one shared place so the fields cannot drift between screens.

HeroCarousel currently builds a MediaItem inline from the current hero. It copies id, title, streamUrl and backdropUrl directly. It renames mediaType to type, ageRating to rating and description to plot, and carries releaseYear and genre over. The new HomeScreen in app.home.ui also has to turn a HeroItem into a MediaItem before calling onPlayMedia or onOpenDetail. If it rebuilt the constructor call itself, the two copies could diverge, for example if one forgot the description→plot rename. So I'm lifting the mapping into a public extension, HeroItem.toMediaItem, at the bottom of this file. HeroCarousel calls it, and HomeScreen imports it as app.home.hero.toMediaItem.

I prefer an extension over a plain helper function because it reads naturally at both call sites. It also stays near the hero code instead of going on the data model. Behaviour in HeroCarousel should not change. A test could build a HeroItem and check that each mapped field lands on the right MediaItem property, especially the three renamed ones.